The VideoDubbingActivity test setup fires the video's onPrepared callback. This probably starts the screen's position ticker against the shadow VideoView, which reports no real length, so the ticker may keep rescheduling and hold up or loop Robolectric's scheduler. The setup needs to make the ticker stop right away so that dubbing tests run cleanly.

Right now the helper that opens the dubbing screen gets the ShadowVideoView's OnPreparedListener and calls onPrepared with a fresh MediaPlayer. Nothing is set on the shadow first. I infer that preparing starts a periodic position update, and that without a defined duration this update may never stop, so the test keeps posting runnables. I haven't confirmed this in the activity code yet, so I need to check how the ticker decides to stop. The comment I plan to add states the intent: with no length known, the ticker stops at once.

I'd rather set the shadow's duration to -1 before calling onPrepared than pause the looper or add test hooks to production code. That keeps the activity unchanged and models the "unknown length" case directly. Because the same ticker probably exists in VideoPlayerActivity, its test needs the same call before its own onPrepared. The existing assertion there, that the state is ShadowVideoView.START, should still pass. The tests should then check that the screen still comes up and the dubbing flow works with no stray scheduled work.